Tapping a tab card or its title is wired through anonymous inline handlers in the tab list adapter. The close button, by contrast, uses a standalone listener object. I want card and title taps handled the same way, so they can be inspected and tested on their own. User-visible behaviour must not change.

Right now `onBindViewHolder` attaches two lambdas. The one on `itemView` calls `itemClickListener`, and the one on `title` calls `secondaryClickListener`. Each checks for null first and passes the entry and `holder.getBindingAdapterPosition()`. I'll replace both with one small listener class in `app.adapter`, next to `TabCloseListener`. It takes the adapter, a kind (0 for the card, anything else for the title), the holder and the entry. One class with a kind switch is simpler than two near-identical classes.

Some behaviour must carry over exactly:
- The listener is looked up at click time, so a listener set after binding still works, and nothing happens while it is unset.
- The position is read from the holder at click time. It is not the bind-time `position` that `TabCloseListener` captures.

The class lives in another package, so the adapter's two listener fields and the `TabCardHolder` class probably need to become public. That still needs a look. `HomeSortListener`'s dead kind-6 branch, which only defers to the adapter's own handler, can go too.

Tests should check three things:
- A card tap reaches `itemClickListener` with the entry and current position.
- A title tap reaches `secondaryClickListener`.
- Null listeners are silently ignored.